The sample builder for previews in PlayerHudSummary takes a boolean parameter called heroName. Its Javadoc says the value goes to PlayerStatistics as a hero flag, but it actually fills the tournament flag. Anyone building preview data is misled about what the boolean controls. The parameter name and the documentation should describe it as the tournament flag. Behaviour must not change.

createSample(boolean heroName) passes its argument straight into the PlayerStatisticsReport constructor, in the third position after the SeatedPlayer and the DateTime. The Javadoc calls it the hero flag. The claim I act on is that this third constructor argument is the tournament flag, not a hero flag. The name is also odd because a boolean called "name" reads like a string. I should confirm the constructor's third parameter really is tournament before renaming, since the whole fix depends on that. The Javadoc's other point, that the summary has no hand so its isHero is always false, still holds and stays.

The fix is only a rename of the parameter to tournament, applied at its declaration and at its one use in the constructor call, plus a matching Javadoc update. Another option would be to reorder or change the constructor, but that would touch other callers with no benefit. Callers of createSample pass the boolean by position, so they compile unchanged. Even so, I should probably check them, because some may have passed true believing it meant "hero". No test is needed beyond confirming that the sample still builds; a rename alone cannot change behaviour.